The login-behaviour query that takes a record id returns null for every valid request, so callers can never read back a stored login. Also, the business line (`biz`) from a registration request is dropped when app info is recorded. Both should round-trip.

Right now the app-info mapping in this application class copies guestId, channelId, appCode, ip and from onto a `UserBehaviorAppInfo`, but not biz. That model has no biz field yet, so the value is lost even though the registration request carries it. I'll give the model a biz field and copy it here. `UserAccessApplication` also has to set biz on the app info before recording, the same way it already does for appCode. Whether biz actually reaches storage probably still needs a look in the persistence layer.

For the query, the facade checks its parameter and then returns null without doing any lookup. I'll add an id-based lookup that follows the same pattern as `queryUserLatestBehaviorLogin`: application to factory to repository, ending in a primary-key select on the login mapper. I prefer this to loading the whole aggregate because it is a single-record read.

A missing id should give an ok response with null data. Converting appCode with `Integer.valueOf` fails if the stored value is missing or not numeric, so that path needs a check.

A test should save a login, fetch it by its id, and assert that appCode, plat and pushId come back. It should also check that an unknown id yields null data.